The after-sales type is passed around as bare numbers. The order list puts the magic string key "AfterSaleType" with the value 2 into a bundle, and the refund screen builds its fragments with 1 and 2. A reader cannot tell what these values mean, and a typo in the key or a wrong number would quietly send users to the wrong flow. The key and values should be named in one shared place, so that every screen agrees on them.

In the order list adapter, the first action button on an order in HAVE_RECEIVE or HAVE_EVALUATE state, which is not blocked by canNotOperateGroupOrder, puts "AfterSaleType" → 2 into the bundle and opens ApplyAfterSalesActivity for a result. Any other state gets the confirm dialog instead. RefundActivity creates AfterSaleFragment with 1 for the refund tab and 2 for the return tab. So 2 means sales return, but that meaning lives only in comments and in the reader's head, and the string key is repeated wherever it is read.

I'll reference a shared AfterSaleType in the refund package that exposes KEY, REFUND and SALES_RETURN. The adapter will use AfterSaleType.KEY and SALES_RETURN, and RefundActivity will use REFUND and SALES_RETURN. The values have to stay 1 and 2, and KEY has to stay "AfterSaleType", so that whatever ApplyAfterSalesActivity reads keeps working. That reading side probably still uses the literal key and should be checked. I'll also update the comment to name SALES_RETURN. A test should confirm that the bundle still carries the key "AfterSaleType" with the value 2.